The Robolectric tests only exercise the happy paths of manual entries: a sleep or nappy typed in by hand that passes every check. Nothing covers the refusals. These are a sleep that overlaps a timed one, an end time before the start, and a nappy saved with no kind chosen. The tests should prove each refused entry is not stored as entered and that the user sees the right alert or stays on the entry screen.

The soothing tests already hold the steps I need. `openTracking` stores a baby called Mia and launches the main activity. `openSoothing` selects the tracking tab and opens the Sleeping tab. `timeSession` starts the shown tab's timer, idles for the given minutes, then stops it and confirms. The nappy tests have `openNappy`. All of these except `openTracking` are private, so a new rules test class in the same package cannot call them. I'll make them package-private rather than copy the navigation into a third class, because a copy would drift from the real steps.

`openTracking` is also a misleading name, since it never touches the tracking tab. It only starts the app with a baby stored. I'll rename it `startApp`, give it a doc comment, and update both callers in the soothing and nappy tests.

The new tests should check three things. Timing a 20-minute sleep and then entering one from an hour ago until now must raise `session_conflicting` and leave one row in baby_sleep. Setting the end three hours back against a start two hours back must raise `end_time_must_be_greater`. It must then store a two-hour sleep, which shows the end field went back to its earlier value of now. Pressing Done on a nappy with no kind must keep `NappyManualFragment` on top and store nothing.